The show/hide screen's callback interface has had its methods renamed, and the first-level item rows still call the old switch callback, so they no longer compile against it. Item rows need to keep reporting switch changes to the listener exactly as they do today.

Right now the row's SwitchView listener calls clickListener.onShowHideClick from both toggleToOff and toggleToOn. Each call passes handleType, the literal "content", sortItem.getId(), moduleType and sortItem.getStatus(). That status is the one captured at bind time, so the receiver has to work out the new state from the old one. The listener's methods are being renamed across the show/hide models. ShowHideTitleModel's switch now goes through onModuleSorted, and the son-title and school rows move to their new names too. This call site is left pointing at a method that probably no longer exists.

I'm pointing both directions at onModuleSorted and keeping the arguments unchanged. I could keep the old name alive as a forwarding default method on the interface, but that leaves two entry points for one action, so I'm not doing that. Other implementers of the listener still need a look to make sure they override the renamed method. A test should check that toggling in either direction fires the callback exactly once, with "content" and the status as it was at bind time.